When a user opens track info for a local or asset audio file, the dialog never shows the artist, album or year, even though the file's tags are read for exactly that purpose. The tag lookup finishes, but its result is thrown away and those fields are always blank. The dialog should show the artist, album and year from the file's tags whenever they are available. When no tags are available, as with streams or a failed lookup, it should keep showing them empty, so that values from an earlier track never carry over.

Today `showTrackInfo(item, info)` clears the task state and posts to the handler. The posted code removes the progress dialog, calls `setTrackInfo`, resets the scroll and shows the track info dialog. `setTrackInfo` builds the Shoutcast details string from the `ShoutcastInfo` and then always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to the empty string. In the non-stream branch, the `TrackInfoCallback.onTrackInfo(TrackInfo info)` callback gets the tag data, and its comment says it is deliberately not shown. It just calls `showTrackInfo(item, ShoutcastInfo.empty())`. The data is fetched and then dropped, and that is the whole cause.

The simplest fix is to pass the `TrackInfo` along. I'll add a `TrackInfo tags` parameter to both `showTrackInfo` and `setTrackInfo`. Inside `setTrackInfo`, the three fields take `tags.artist`, `tags.album` and `tags.year` when `tags` is non-null, and the empty string otherwise. I could instead store the tags in a field on the activity and have `setTrackInfo` read it. But the existing design clears task state before posting and passes values straight into the runnable, and a field would be one more piece of state to reset between tracks. A parameter keeps each dialog tied to the result that produced it.

Every caller has to be updated. The stream `StreamInfoTask.ResultListener.onResult` path, the stream fallback that passes `ShoutcastInfo.empty()`, and the runnable posted later in the asset/file path all have no tags to give. They pass null and keep today's behaviour of blank fields. Only the `onTrackInfo` callback forwards its `info`. That callback may receive null on failure. The null check in `setTrackInfo` covers this, so a failure still shows empty fields rather than crashing or leaving stale values. Its comment needs to change to say tags are now shown and a null means none.

One edge case still needs a look: whether `TrackInfo`'s artist, album or year fields can be null themselves when a tag is missing. If they can, those fields will be set to null rather than "". I should check how the dialog renders them, because a null might display as text or need a guard. I'm not adding a per-field fallback without confirming that.

A test should pin down three things. First, opening track info on a tagged local file shows its artist, album and year. Second, a stream, or a failed tag lookup where the callback receives null, shows those three fields blank. Third, viewing a tagged track and then an untagged one or a stream leaves no earlier values in the dialog. The Shoutcast details and description should come out the same as before in all cases.